Several activities and a fragment put intent extras through explicit casts that add nothing, such as `as Parcelable` or `as Serializable`, together with leftover `!!` operators and the imports only those casts need. The result is noisy compiler warnings and hard-to-read code. Remove the clutter so that extras are passed directly and behaviour stays exactly the same.

In SearchLibraryActivity the item-click listener casts `libraryListFiltered` to `ArrayList<LibraryItem>`. It then casts the element to `Parcelable` so that `putExtra` picks an overload. The adapter's `getView` calls `layoutInflater!!` and returns `view!!`. If `LibraryItem` is already a Parcelable type, the element from `libraryListFiltered[position]` resolves to the right `putExtra` overload without any cast. The Parcelable import can then go. That should be checked against the `LibraryItem` declaration, because if the type were ambiguous between Parcelable and Serializable the call would not compile. `layoutInflater` on an Activity is non-null, so `!!` is redundant. `view` is assigned on both branches, so its type should already be non-null and the return can drop `!!`.

The same cleanup applies to the `as Serializable` casts and imports in CategoryViewActivity, BorrowActivity and CategoryFragment. In BorrowActivity `productItem` is nullable, so the cast there was `Serializable?`. It only stays clean without the cast if an overload accepts the nullable type, and that needs a look. No runtime behaviour changes. The check that matters is a build, plus a manual pass confirming that the selected library and the product extras still arrive in the receiving activities.